Magic numbers are spread across the Android app. The Search class sends bare integers 0, 1 and 2 as the query "id" to pick the query type. Elsewhere in the app, 0 stands for the forward direction, and raw hue floats and colour ints are used the same way. The literals only work because they happen to match values kept somewhere else, so they are easy to get wrong and hard to read. The values should be named so each call site says what it means, with no change in behaviour.

Right now searchForRouteNo, searchForOnePlace and searchForPlaceToPlace each build a NameValuePair list and put the query type under "id" as Integer.toString(0), (1) or (2). QueryManager then sends it off. Which number means which query lives only in the server-side handling and in each reader's memory. Other places have the same pattern. RouteNumber passes a direction array holding 0 to mean forward. PlaceToPlace compares request codes to 0 and 1, with a comment begging someone to keep them in sync with FROM_INPUT_MAP and TO_INPUT_MAP. DetailRoute writes hues as 240.0, 0.0, 120.0 and 270.0.

I'll add named constants in cbr.arima.util.Constants: ROUTENUMBER, SINGLEPLACE and TWOPLACE for the query ids, and FORWARD for the direction. Search will import Constants and use them. Where the platform already names a value, I'll use that name instead of making my own. So DetailRoute gets the BitmapDescriptorFactory HUE_* names, OptionsList gets Color.TRANSPARENT, and PlaceToPlace uses its existing FROM_INPUT_MAP and TO_INPUT_MAP fields, which lets the sync comment go. Duplicating those would just add a second source of truth.

The key risk is a value mismatch. ROUTENUMBER, SINGLEPLACE and TWOPLACE have to be exactly 0, 1 and 2, and FORWARD has to be 0. If any of them drifts, the server will silently run the wrong query. A test should pin those constants to their current values. It should also check that the "id" parameter each search method builds is unchanged.